Repeating the same search within half a second, for example pressing the keyboard's search key twice, can leave the search results empty. The caller has already cleared its result list, then the search is silently skipped. Every search should run and show its results.

Right now `searchNoRepeat` keeps a file-level `lastSearchText` and `lastSearchTime`. It returns without calling `action` when the same keyword comes in again within `interval` milliseconds, which defaults to 500. The one caller clears its result list just before the call and reads the list right after, and its adapter shows that same list. So a skipped repeat doesn't keep the old results. It leaves the list empty. The throttle is also global state that outlives any one screen, so a later screen can be throttled by an earlier search of the same keyword.

I could make the caller stop clearing the list when the search is skipped. That would spread the throttle's logic into the caller for little gain. Instead I'm removing the throttle: drop the two globals and the `interval` parameter, and just call `action(this)`. I'm keeping the function name so callers don't change. I still need to check that no caller passes `interval`. A test should run the same keyword twice quickly and confirm the results show both times.